The wallet top-up test never shows the card choice screen a user actually sees. After the amount step it plants the chosen card and hands the wallet a made-up OK result, so the test would still pass if that screen stopped listing the card method, dropped the user's card, or ignored a tap. It also never checks the limits text on the amount page. The test should drive the flow the way a user does: see the limits message, pick an amount, tap the card on the card choice screen, and then see the wallet balance go up.

Today `theTopUpPageTakesAnAmountWithinTheLimitsAndTheCardChosenTopsTheWalletUp` signs in, opens `WalletActivity` and waits for `PayWalletFragment`. It taps the action button and waits for `AddMoneyFragment` to have a `maxLimit`. It then checks that "50" keeps the submit button disabled and "500" lets it through, and captures the `next` intent aimed at `ActivityCustomerInfo`. Only at that point does it call `SavedCard.chosenForPayment()` and feed `shadowOf(wallet).receiveResult(next, RESULT_OK, Intent())`. Everything between "the wallet starts the card choice" and "the card choice answers OK" is skipped, so the test covers none of it.

The gap is that shortcut. Nothing checks that the card choice screen lists the card method, that it knows the user's card, or that tapping that row closes the screen with OK. A regression in any of those leaves this test green.

My plan is to build `ActivityCustomerInfo` from `next` and wait for its `PaymentMethodsFragment`. The wait has two conditions: the adapter has an item whose `methodName` is `Payment.CARD.key`, and `paymentViewModel.cards` is not empty. Both load asynchronously, and tapping before the cards arrive would test nothing. Next I lay the recycler out at 1080 by 1920 so `findViewHolderForAdapterPosition` returns a real holder. I cast it to `PaymentMethodAdapter.PaymentMethodViewHolder` and call `performClick` on its `cardView`. I could call the fragment's selection callback directly, the way the card-selection test used to call `onItemSelected`, but that would skip the click listener the binding wires up. That listener is exactly what I want covered. After the tap I wait for `choice.isFinishing`, assert the result code is `RESULT_OK`, and pass the activity's own result intent to the wallet, falling back to an empty `Intent` if it sets none. The existing balance wait and the check for the `POST /v6/oscarapi/wallet/topup/` log line stay the same.

Because the choice screen now really opens, the chosen card has to exist before it starts, not just before a faked result. I'll call `SavedCard.chosenForPayment()` right after `signIn()`, with a comment that it mirrors the dashboard restoring the card when the app starts. I also need to check that `adapter.items`, `paymentViewModel` and `mBinding.itemList` are reachable from the test. If they are private, they need opening up.

On the amount page I'll assert that `tvMinMax` reads "Top up at most Rs. 50,000". That pins down the limits text the user sees from the backend's values. The message names only the upper bound, so the existing "50" and "500" inputs stay as the check on the lower bound. I'll update the doc comment to say that the card choice offers the user's chosen card and that the card tapped there tops the wallet up.

The test should pin down four things. The limits message text. The card method listed alongside the user's saved card. A tap on that row finishing the choice screen with OK. The wallet, given that result, sending the top-up and raising the balance by exactly 500. This follows the same direction as the neighbouring card-selection test, which moves from calling a callback to tapping a laid-out view.